Screens handling a sign-on result have to work out for themselves from the raw SsoData fields whether to show an error, open the web login page, or treat the SIM as valid. The data object should state these three outcomes directly, so callers stay consistent.

The constructor I'm editing stores ssoStatus, serverMessage, redirectUrl and correctMnc, and it is also passed uiUrl. Each caller currently has to combine them. I'll derive three final fields in that constructor. webLoginRequired holds when the sign-on failed and a uiUrl exists. errorMessage is the server's message only when the sign-on failed and there is no uiUrl; otherwise it is null. simValid mirrors correctMnc. Computing them once as finals keeps every consumer on the same rule and avoids getters that repeat the logic.

Because the fields are final, every constructor has to assign them. SsoData(Packet configStore) probably delegates to this one, and the Parcelable read path may too, but both need a look. Edge cases: a successful sign-on never yields an error or a web login, even if a uiUrl is present. A failure with a null serverMessage still gives a null errorMessage. Tests should cover success, failure with uiUrl, and failure without uiUrl, plus simValid following correctMnc.